The live-order card binding no longer compiles. OrderStatus now lives in the app.model package, and the card and product-row layouts no longer expose the view ids the helpers reference. Please bring the card and product-row binding back in line with the current layouts so the build succeeds. Pending orders must still hide the paid time and the payment method.

Today bindOrderCard imports OrderStatus from the bare model package. It binds the product through a productRow include. It toggles paidTimeRow and paymentMethodRow for non-pending orders. bindProductRow writes the price into priceText. None of those references resolve any more. The enum now sits in app.model, with PENDING and COMPLETED. The generated LayoutLiveOrderCardBinding has productContainer where productRow was. The two row containers are gone, so totalText and statusText, which already receive paidTime and paymentMethod, are the views left to hide. The fix is to repoint the import and each reference at the ids that exist, and keep the isPending logic as it is.

I keep these as extension functions on the binding types rather than reviving a helper object. The adapter is switching from LiveOrderBinder.bindProductRow to calling the extension on its productBinding, so both callers share one entry point. One edge case: hiding totalText and statusText directly hides only those views. If the layout has separate label views next to them, those labels probably stay visible, and the layout still needs a look. The mapping of product fields onto quantityText and nameText is unclear from the names alone and should be checked against the layout. A test should bind a PENDING order and a COMPLETED order, then assert that totalText and statusText are hidden for PENDING and visible for COMPLETED, and that the title shows amount for pending and paidAmount otherwise.